When the app resumes while the server is unreachable, the on-demand refresh throws out of its coroutine and can crash the app instead of reporting offline. Sign-in also triggers a loop pass and a refresh together, and both pull the inbox from the same cursor, so items can be stored twice. The refresh should fail quietly into the status like a normal pass, and each inbox item should be stored only once.

Today `refresh()` calls `refreshRefData(force = true)`, then `pullInbox()`, then `stopCallback`, with nothing around them. Any network exception propagates to whoever launched it. On resume that is probably a bare launch in the activity scope, so the exception becomes uncaught and `collectStatus()` never runs, and the status never turns offline. I want refresh to behave like a sync pass does on failure. That means catching `Exception`, setting `online = false`, and writing the message, cut to 800 characters, into `last_error`, and then always calling `collectStatus()`. `CancellationException` has to be rethrown first so that cancelling the scope still works. I could catch at every call site instead, but keeping it inside refresh covers all callers at once.

The duplicate comes from `pullInbox` reading the stored "cursor" and then storing the items it gets back. Two pulls running at once read the same cursor and store the same items. I'll serialise them with a `Mutex` held for the whole pull, using `withLock` as an expression body. That needs an explicit `Unit` return type so the early `return` on missing items still compiles. A mutex fits better than `@Synchronized` because the function suspends. The tests should check two things. First, after sign-in plus a refreshData, the stored inbox ids are distinct. Second, a pause and resume with the server shut down leaks no uncaught exception and the last wsState is "offline".